The job scanning screen still uses the old product-info and repository calls, while the job list, product list and product adapter already identify scanned products by their planning id and use the new session store. Because of this, scanning is out of step with the rest of the app. It probably no longer builds, and it may match a scan to the wrong entry. Scanning should save scans, resolve order ids and find a product's scan entry by the same planning id as the other screens, so that counts and order links stay consistent.

Today the job scanning screen stores every scan through `productRepository.saveScan`. It does this in three places: for an unplanned product found during scanning, at the end of the planned-product path, and when a product is added by code. In the planned-product path it reads `getItemId()` from the extra's product info. It uses that value both to build the `PlanItem` state through `PlanningTimestamps.createState` and to call `planningService.resolveOrderId`. `findProductInfo` matches a `ProductScanInfo` to a `ProductPlanningItem` by comparing `getItemId()` on both sides.

The surrounding code has moved to a different vocabulary. The adapters and the product list now go through `SessionStore.getFilteredPlannings` and compare on `getPlanningId()`. The scanning screen is the part that has not followed. The fix I want is a faithful rename, not a behaviour change: `saveScan` becomes `dispatchUpdate` with the same arguments, and the product-info id reads become `getPlanningId()`. I could add a compatibility wrapper around the old names instead. I won't, because it would keep two notions of identity alive. The old accessors probably no longer exist anyway.

Some edge cases need care. `findProductInfo` should compare `getPlanningId()` on both the scan info and the product. The product list, by contrast, compares the scan info's planning id against `productPlanningItem.getItemId()`. That mix is worth a look, to confirm that the two ids are meant to coincide for planning items. In the add-by-code path, `createState` still takes `product.getItemId()`, and `getOrderId()` is still read from the product. I'm leaving those alone, because they belong to the planning item rather than the product info. The comment that the scan is saved even when no uncounted entry matched still holds after the rename. Any other callers of `saveScan` or `getItemId` on product info across the project still need checking.

Tests should pin down three things. First, `findProductInfo` returns the entry whose planning id equals the product's planning id, and null when none does. Second, the planned-product path passes the product info's planning id to both `createState` and `resolveOrderId`. Third, each of the three scan paths calls `dispatchUpdate` exactly once with the same state, product info, kind, note and order id that were previously passed to `saveScan`.